The item-based cosmetic class is harder to read than it should be. Its constructor carries a cast and a comment that add nothing. In the render code, a variable called `size` actually holds a horizontal offset, right beside `this.size`. Related parameter names elsewhere are misleading too. The code should say what it means, with behaviour unchanged.

`ItemCosmetic`'s constructor looks up the item with `Registry.f_122827_.m_7745_(itemId)` and casts the result to `ItemLike` before building the `ItemStack`, with a comment explaining that assumption. The lookup on this item registry probably already returns an `Item`, which is an `ItemLike`, so the cast only adds noise. I drop both the cast and the comment, and with them the `ItemLike` import. In the render method, the local `size` is `this.size.getX() / 4` and is used as the x shift, while its sibling is already called `yOffset`. Renaming it to `xOffset` makes the pair symmetric and stops it from shadowing the `size` field in the reader's head. The arithmetic and the call to `GuiRenderUtil.renderItemModel` stay as they are.

The same kind of naming fix is due in `AbstractCosmetic`, whose private constructor's `type` parameter should be called `empty`. `Theme.add` and `Theme.get` also need this, where `keyCode` is really a `Widget.State`. None of this should change behaviour. A test should pin that a cosmetic built from a resource location still holds that item at the given count. It should also pin that a 16 by 16 cosmetic still draws its model 4 left and 4 up at size 16.